On the ID-card verification screen, the stored photo path moves to a new file name as soon as the user taps to take a picture. If the camera app is missing, fails to launch, or the user backs out of the capture, the screen still shows the earlier photo, but submit would upload from a path where no file was ever written. The upload path should always point at the photo the user can actually see. A cancelled or failed capture should leave things exactly as they were before the tap. The path should also never point at a file that is still being written.

Right now openCamera builds a timestamped file name under AppDirUtils.getPhotoDir() and assigns it to idCardPhotoPath before calling startActivityForResult. It has to do that early, because the camera result carries no path back. The trouble is that nothing undoes the assignment. If startActivityForResult throws, the catch block only shows a toast. When the result comes back without RESULT_OK, onActivityResult returns early with the comment "leave the current photo and path untouched", which is not true for the path. In both cases the preview still shows the old photo, while idCardPhotoPath names a file the camera never wrote. Submit only refuses when the path is null, so it would try to upload a missing file.

My fix is to remember the old value in a new previousPhotoPath field right before the new path is assigned. I put the old value back in the launch catch block, and again in onActivityResult when the result is not OK and requestCode is CAMERA_PHOTO_CAPTURE_RESULT_CODE. I limit the restore to the camera request code because openCamera is the only place that moves the path ahead of time. Other pick results never touched the path, so restoring there could overwrite a valid path with a stale one. I prefer this to writing the path only once the result succeeds. That would mean keeping the pending camera path somewhere anyway, and the code already reads idCardPhotoPath as "where the camera wrote" during decoding.

saveBitmapToFile has a smaller version of the same issue. It sets idCardPhotoPath first and then calls BitmapUtil.saveToFile, so for a moment the path names a file that is only partly written. I build the path in a local, save to it, and assign the field only after the save. I also make idCardPhotoPath volatile, in case decoding and submit run on different threads, which probably needs a check. previousPhotoPath is only touched on the main thread.

The same screen exists in another activity with the same name, and it gets the same treatment: request code 200 and FileUtil/BitmapUtil.saveBitmap. Tests should cover four cases: a launch exception restores the prior path, including a null one; a cancelled capture restores it; a cancelled non-camera result leaves the path alone; and a successful save sets the path only after the file exists.